The provider factory for the local credentials store, along with its sibling factories for Picasso, UserDao, OkHttpClient and others, is written against unclear short names such as d_2, h_2.a and a_2. Nobody can tell from those names what the class implements or what the null check does. The factories should be expressed in terms of the standard Dagger factory, provider and null-check contracts, so they are readable and fit normal dependency-injection wiring.

LocalStoreFactory implements d_2<UserCredentialsDao>. It holds an AndroidModule and an a_2<Context>, and in provideLocalStore it passes the module's result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider (it has get()), and h_2.a that of Preconditions.checkNotNull. The names hide that intent, and any caller typed against the real Dagger interfaces would not line up with them. I am moving the class to Factory, Provider and Preconditions.checkNotNull. The field, the constructor and create() keep their shape and only their types change. The null message stays word for word, so a module that returns null still fails the same way.

The same rename has to go through every sibling factory in AndroidModule and NetworkModule, and through whatever component code builds them. Once that is done, d_2, h_2 and a_2 are probably unused, though that still needs checking. A test should show that get() returns the module's store, and that a null from provideLocalStore throws with exactly that message.